Several UI tests hand-copy how LoginActivity keeps a token: they write it into DataSP and set BaseRequest.token. That copy lives in ChangeLocationActivityTest, ArticleDetailActivityTest and ArticleListPagesTest. If login changes how the token is kept, each copy can drift. The tests should share one place for this so they stay consistent.

Right now ChangeLocationActivityTest's openFromLocalChannel stores the token with DataSP.setStringData(DataSP.TOKEN, token) and assigns BaseRequest.token directly, with a comment that the static is read once per class load. ArticleDetailActivityTest does the same inline. ArticleListPagesTest has its own private useToken helper. AppTestBase.login() repeats the same two lines after fetching a token from the backend. These are four copies of the same rule about how LoginActivity keeps a token.

I'll lift those two lines out of login() into a protected static useToken on AppTestBase. login() will call it, and I'll move the comment about the static onto it. Then every subclass calls useToken(token) and drops its DataSP and BaseRequest imports. ArticleListPagesTest also loses its private copy, because keeping it would not compile: an instance method cannot share the signature of the base class's static one. I'm not folding this into login() itself, because these tests need to set a token they already hold, and some of them need to do it later, before posting a LoginSuccessEvent. The tests' behaviour should stay the same. Running the existing suite should be enough to confirm that.